The dashboard card that lists subscription servers and shows the traffic summary refers to Compose types by short, unclear names such as ui.Modifier, text.TextStyle, runtime.CompositionLocal, ui.Alignment.CenterVertically and app.dispatch.Arrangement.Start. These do not match the real Compose library types, which other screens are now moving to. That leaves this card inconsistent, hard to read, and at risk of not building against the real classes. It should reference the real androidx Compose types for modifiers, alignment, arrangement, text styles and composition locals. The card must look and behave exactly as it does now.

This class builds two parts of the card. For each SubscriptionServer it builds a full-width row with vertical padding, vertically centred content and start arrangement, and draws the server name in white using the theme's bodyMedium style. It also builds a traffic block: a "Трафик" caption in the accent colour with bodySmall, then a used/limit string in titleMedium at SemiBold weight. The layout and text logic are fine. What is wrong is the vocabulary. Locals are typed as ui.Modifier and text.TextStyle, the composition local as runtime.CompositionLocal, the alignment comes from ui.Alignment.CenterVertically, and the arrangement from app.dispatch.Arrangement.Start. It is unclear what those packages are, and they are not the androidx Compose types that the rest of the code hands these values to.

The same cleanup is under way in other screens. There, imports for ColorScheme, Typography, TextStyle, BoxScope, Painter, FontWeight, MeasurePolicy and Modifier are being pointed at androidx.compose. I want this card to follow the same pattern so the whole UI layer speaks one set of types.

The change is to retype these locals and sources in place, not to rewrite the composables. rowModifier and materialized become androidx.compose.ui.Modifier. The vertical alignment comes from androidx.compose.ui.Alignment.Companion.getCenterVertically(). The arrangement passed to rowMeasurePolicy becomes androidx.compose.foundation.layout.Arrangement.Start. The three styles bodyMedium, bodySmall and titleMedium become androidx.compose.ui.text.TextStyle, and typographyLocal becomes androidx.compose.runtime.CompositionLocal.

I could instead rework this into idiomatic Row/Text calls. I won't do that. This body drives the composer by hand: compositeKeyHashCode, the current CompositionLocalMap, materializeModifier, the ComposeUiNode Constructor, endNode, replace groups, and shouldExecute on the changed mask. It also passes exact changed and default bitmasks such as 48, 384, 6, 1573248, 131066 and 131002. Restructuring it would put all of that at risk for no visible gain. Correcting only the types keeps every group, node and mask identical.

Some things I am deliberately leaving alone. The alignment local stays typed as ui.VerticalAlignment. The code still uses layout.LayoutModifiers.padding, layout.SizeModifiers.fillMaxWidth, layout.RowKt.rowMeasurePolicy, ui.ComposedModifiers.materializeModifier, graphics.Color.White, font.FontWeight.SemiBold, theme.CabinetColors.accent and app.draw.Text.render. The styles are still read as fields (.bodyMedium, .bodySmall, .titleMedium) on androidx.compose.material3.Typography. Another screen is moving to getters such as getTitleLarge(), so the field reads here probably deserve a look, as does whether ui.VerticalAlignment accepts the androidx alignment without a cast. The helpers that take these values must accept the androidx types. Since the other screens are shifting the same way, I expect they do, but I need to check their signatures.

There are a couple of edge cases. The traffic text has two branches: when unlimited is non-zero it shows the used amount with " ГБ / ∞", otherwise used " / " limit " ГБ". Neither branch changes, and neither do the 4-unit small spacer or the 6-unit row padding. A test should pin down that the card renders the same. Each server row should show its name in white with bodyMedium, vertically centred and start-arranged. The traffic caption should use the accent colour and bodySmall. The amount should use SemiBold titleMedium, in both the limited and unlimited branches. Beyond that, the main check is that the module compiles against the real Compose classes.